The object behind a pending pairing scan has an unclear name, and its members are just as opaque. Readers must remember that `d` is the coordinator, `e_2` is the pending pairing and `e()` is the failure path. It should read plainly, and no behaviour should change.

Today `PairingCallback.a` reads the coordinator from `callback.d` and the pending pairing from `callback.e_2`. If the coordinator's `pendingPairing` still matches, it clears it. `b` forwards the exception to `callback.e`. `ActionHandler` and `PairingCoordinator` use the same members with the same meanings. This is the path where an empty scan and a synchronous `RuntimeException` at scan start both fail through `e`. I'll move the type into the webview package with names for what each member is, rather than adding comments or wrapper accessors that leave the cryptic members in place.

The awkward edge is `TransportContextUpdater`. It holds the same type and casts its second field to `AtomicLong`. So the rename must keep that field's declared type wide enough for both uses, and that field name will read oddly there. That caller, its doc comment and every other user of the old type still need a look and an update, or the project won't compile.

Tests should show behaviour is unchanged:
- `a()` clears only the matching pending pairing.
- `b()` reaches the failure path.
- An empty scan still fails with an `IllegalArgumentException`.